The location search interactor no longer builds against the current store and binder code. The Feature2 import points at a bare `store` package instead of `app.booking.store`. The input-to-message-sink binding and the view start/stop binding are no longer accepted as written. Location search should compile and bind as before, so the screen keeps taking parent input and driving its view.

The interactor imports Feature2 from `store`, while every sibling import (DispatchConsumer, EffectHandler, FeatureStore and others) comes from `app.booking.store`. That stray package is probably why the type is unresolved, so I point the import at `app.booking.store.Feature2`. In the ribLifecycle create/destroy block, the pair of `input` and `runtime.messageSink` is wrapped with `ConnectionKt.using` together with `NullResultFunction.INSTANCE`. That call needs to become `ConnectionKt.connect`, the same switch the StartStopAction binding with a news ignorer gets. I still need to check the exact `connect` signature in the binder sources to confirm it takes a pair plus a mapper.

For the view side, `LifecycleExtensionsKt.startStop` receives a `StartStopHandler` directly. The handler probably isn't seen as the `Function1` the method wants. I cast it explicitly rather than changing the handler's type, matching the Function1 casts on ItemClickHandler and BookingCodeEventIgnorer. None of this should change runtime behaviour. A build of this module is the main check. A test could also confirm that input arriving during the create/destroy window reaches the message sink, and that the view handler is attached on start and released on stop.